This activity does not build or behave as intended. It restores the saved user from preferences with Gson's arguments in the wrong order. The search collector is started through helpers with unreadable names, and its class does not accept the arguments the activity passes. Its click listeners also expect a state marker under a name the activity lacks. The screen should compile, restore the stored user, and run the search collector on the main dispatcher.

When saved `userData` is not empty, the activity calls `jsonConverter.fromJson(User.class, userJson)`. Gson takes the JSON first and the target class second, so as written this probably does not even resolve to an overload. The user would never be rebuilt from preferences. I swap the two arguments and keep the empty-string guard as it is. The coroutine start goes through `f_2.O(p0_2.a, o_2.a, ...)`, and I can't tell what those names mean. I point it at `CoroutineBuilders.launchJob` with `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. The collector touches `binding.edtSearch`, so it needs the main dispatcher. I leave the trailing `2` argument unchanged because I don't know what it controls. Whether `GlobalScope` is the right scope for this screen needs a separate look.

The launch hands over `new ProductSearchCollector(this, null)` as the block to run. The Kotlin class currently takes only the activity and just has an `operator invoke`. It therefore has to accept a nullable continuation as a second argument and implement `suspend (CoroutineScope) -> Unit`, with `invoke` marked override. The listeners read a marker named `COMPANION`, so I add it alongside `DEFAULT_STATE` with the same value, 0.

Tests should check three things. Stored user JSON must come back as a `User`. An empty stored string must leave `user` untouched. Typing in the search field must reach the collector after the screen starts.